The list screen's activity no longer builds. Several of its references, including the loading-dialog helper, the shared toolbar binding, the image-options type and the shared image-options holder, point at packages or names that do not resolve. Other screens that load images through the shared holder have the same problem. I want this screen to compile against the project's real loading-dialog utility, the real toolbar binding and Glide's request options. Behaviour must stay the same: a loading dialog appears while the list is fetched and is dismissed whether the fetch succeeds or fails, and avatars keep their round default placeholder and error image.

Right now the activity imports DialogHelper from the default package, the toolbar binding from com.cb.base.databinding, ImageOptions from k1 and ImageOptionsHolder from w8. None of these resolve to anything I can build against, and the names k1 and w8 tell me nothing about what they are meant to be. The loading-dialog flow is plain enough, though. initData calls DialogHelper.show(this) and then asks the presenter for the list. Both onYxList and the error callback clear DialogHelper.tag, read DialogHelper.dialog, call dismissAllowingStateLoss if it is non-null, and then null the reference. On the image side, the profile callback builds options with ImageOptions.create and stores them on the shared holder.

The loading dialog actually lives in billing.tasks.ActivityUtils. There the members are showLoading, loadingText and loadingDialog. The toolbar binding is com.cb.basics.databinding.CommonToolBarLayoutBinding. I could rename every call site, but I'd rather import both with an alias that keeps the local names DialogHelper and CommonToolBarBinding. That way the body of the activity hardly changes. Only the member names differ: show becomes showLoading, tag becomes loadingText, and dialog becomes loadingDialog.

For images I'll use Glide's RequestOptions.placeholderOf(...).error(...) directly, with the holder taken from imageloader.ImageOptionsHolder. The other adapters and dialogs that go through the same holder are moving the same way. NewUserAdapter, PayMethodAdapter, GiftAdapter, ExtraProductAdapter, NormalDiamondsAdapter, PopularHomeVideo and UnlimitedChatCard9007Dialog all switch to RequestOptions. RecommondAnchorAdapter called placeholder rather than placeholderOf, so its call changes too. That dialog also needs ColorUtil.getColor in place of resolveColor. There are further files in the same state, and I should check each one. Keeping a single options type on the shared holder matters, because every caller writes and reads the same global.

The edge cases I must keep intact are in the dismissal. The text is reset even when no dialog exists. dismissAllowingStateLoss stays, because the response can arrive after the activity state is saved. The reference is nulled afterwards, so a later callback doesn't dismiss a stale dialog. Both the success path and the error path must still do this, or the dialog stays on screen. The holder is shared and overwritten on every bind. Because the profile callback assigns the options right before loading, it still gets the round avatar placeholder and error drawable whatever another adapter stored last.

A test should pin down three things. First, after initData the loading dialog is showing. Second, a successful onYxList and a failing request each leave the loading reference null and the text empty. Third, calling the dismissal twice does not throw. A build check across the modules that import ImageOptionsHolder is probably the most useful guard against leftover references that still don't resolve.